PendingActivityOrdersFragment sets up its list divider through names from the recyclerviewflexibledivider package (`p`, `a`, `c`, `b`) that are unreadable and do not match the library's public `HorizontalDividerItemDecoration.Builder` API. The divider setup should use that public API so the list spacing builds and is maintainable, with unchanged appearance.

Right now the fragment builds `new p(getActivity()).a(0).c(R.dimen.divider_space_small).b()` and passes the result to `addItemDecoration`. It is unclear what `p` and its one-letter methods are. From the arguments I read `a` as setting the colour, `c` as taking a size dimension resource, and `b` as finishing the build. The library's public entry point for this is `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. So I map the calls one to one and swap the import. I don't wrap or alias the old names, because that would keep the unclear API alive.

The arguments stay exactly as they are. Colour 0 means the divider is transparent, so it only adds space, and the size stays `R.dimen.divider_space_small`. The same pattern appears in many fragments, and each one needs the same rewrite in the same pass. Some of them pass raw resource integers such as 2131296432 or 2131296433. I keep those values as they are rather than guessing which dimen they mean. A check should confirm that the project compiles and that items in this list are still separated by that small, invisible gap.